The ad screen's fragment gives its presenter and other callers no way to reach the ad activity that hosts it, or to check whether the device is online. Callers should be able to do both, so that ad pages can react to the host screen and to lost connectivity the same way the other web screens do.

Right now AdFragment exposes its page history and its WebView, but nothing for the hosting activity or for connectivity. Elsewhere the code is moving connectivity checks onto CommonUtil.isNetworkConnected with a Context; UrlPresenter, for example, now calls it directly instead of asking its host. I'll add two thin accessors to the fragment. One returns the host as an AdActivity by casting getContext(). The other hands getContext() to CommonUtil.isNetworkConnected. That keeps each caller from repeating the cast and the utility call, and it keeps a single rule for what "online" means.

The cast assumes this fragment is only ever attached to AdActivity. If it is hosted anywhere else, the cast fails at runtime. Before attach or after detach, getContext() is null. The cast then yields null, and I still need to check how CommonUtil.isNetworkConnected treats a null context. Callers, probably AdPresenter, should only use these while the fragment is attached. A test should check that the host accessor returns the attached AdActivity, and that the network check follows the device's connectivity state.